The object passed with an encoder configuration to start screen capture is called EncodeCallback. It is not a callback. It only carries the share option code and a floating view to keep on screen. The name misleads anyone reading or calling the screen-share API across the engines, so it should be renamed to say what it holds.

The type in the encoder package has two public fields, value (the share option code) and floatingView. No method is ever invoked on it. RtcEngineImpl fills it in and passes it through the RtcEngine2 interface to BRTCAdapter, TrtcEngineAdapter and VloudRtcEngine. TrtcEngine copies floatingView into TRTCScreenShareParams, and VloudRtcEngine hands it to screenCapture.addFloatingView. Parameter names such as frameCallback, callback and record all suggest a listener when it is really a settings holder. I could keep the class and only rename the parameters, but the type name is the real source of the confusion. I'm renaming the class itself to ScreenShareParams and the parameters to shareParams.

This is a pure rename, so behaviour must not change. BRTCAdapter still defers through runOrQueue and forwards both arguments to adaptee. Every import and every RtcEngine2 implementor has to move together or the build breaks. Other implementors or callers should be searched for as well. The comment in VloudRtcEngine noting the argument must not be null gets the new name. A compile across the project plus an existing screen-share start check is enough to verify it.